DialTest and PhoneTest each set up the same fake dialer that answers ACTION_CALL, with the same seven lines copied into both. Both tests need that dialer, and it should be defined in one place so the two copies can't drift apart.

Right now both setup methods build a ComponentName for com.android.dialer.Call and register it with Robolectric's shadow package manager. They also attach an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme. The code is identical in both, comment included. TestSupport already holds shared helpers like reset, openSettings, registerContacts and addContact. The activity registration sitting just above it already uses Shadows.shadowOf on the package manager with addActivityIfNotPresent and addIntentFilterForActivity. So a static installDialer in TestSupport fits the existing style better than a base class or a JUnit rule.

addActivityIfNotPresent already tolerates being called more than once. I'm less sure whether adding the filter twice to the same component creates a duplicate. PhoneTest might also call openSettings or something else that installs a dialer, which is worth a look. Once the setup moves, both test classes should drop their ComponentName and IntentFilter imports. Intent stays, since the tests probably still use it. Behaviour doesn't change, so the existing dial and call tests passing is the check.